ToastUtils keeps one static Toast. It builds that Toast from whatever Context the first caller passes, which is often an Activity. The static field then holds that Activity alive long after it is destroyed, and later toasts from other screens reuse a Toast tied to a dead window. Toasts should show from any screen without keeping any Activity in memory.

Every showToast overload creates the shared static `toast` with Toast.makeText on the first call, using the caller's `context` as is. On later calls each overload only updates that same instance with setText or setDuration. If the first caller passes an Activity, the static field holds a Toast that points to that Activity for the rest of the process. That leaks the Activity, and later calls from other Activities keep using a Toast created from the old one. The reuse and the duration reset stay as they are; the only problem is which Context the first creation captures.

The simplest fix is to build the Toast from `context.getApplicationContext()` in all four places where `toast == null`. The application context lives as long as the process, so holding it statically costs nothing. I could instead drop the cached instance and make a fresh Toast per call, but caching is there on purpose so that repeated calls replace the text rather than queueing toasts. Switching to the application context keeps that behaviour. A null `context` already fails today at makeText, and it still fails now, just slightly earlier. A test should call showToast with an Activity context, finish and collect the Activity, and check that it is not retained. It should also check that the cached toast's context is the application context.